In the follow feed, scrolled rows sometimes show another post's username, channel name or timestamp. This happens when a post has no user, no resolvable channel or no timestamp. Each row should show only its own post's data, and the field should be blank when the data is missing.

FollowAdapter binds each Proto.Post into a recycled row view. The username, channel and time TextViews are only set when their data exists. A user must be present, the channel returned by getChannelById on the data store must be non-null, and hasTimestamp must be true. When any of these is absent, the TextView keeps whatever text the view held for the previous post. Recycling then leaks stale usernames, "#channel#" labels and friendly times onto the wrong posts.

The simplest fix is to add an else branch to each of those conditions that sets the text to an empty string. That keeps the binding logic where it already is. The alternative is to clear every field at the top of the bind, but that would touch more of the method than needed. Avatar and cover images probably need the same kind of look, but I'll leave them for a separate check. A test should bind a fully populated post and then a post missing user, channel and timestamp into the same view, and assert that all three TextViews come out empty.